A guest (not signed in) who favourites a word does not reliably see it under the notebook's Favorites row, because a fresh words database has no "Favorite" category for their favourites to be read through. Favorites should list the word right away, and a test should prove this.

Guest favourites end up stored under category 0. On a fresh install, the category table starts empty, so the category row that WordReviewDao reads every user's favourites through does not exist yet. The fix in the database holder is a migration at version 0 that inserts a "Favorite" category row when a new database is created. A signed-in user's copy later gets the server's id through sync. I also want the existing notebook test to cover the whole path rather than stopping at the DAO queries. It should open the notebook, click the first shelf row, and build the started WordsActivity from that intent.

To check what that screen shows, the test helper needs a words(activity) function. It reads the WordReviewAdapter on R.id.recycler_list and maps its items to their word strings. Loading probably happens off the main thread, so the test should settle until the list is non-empty and then assert that it is exactly ["Bahnhof"].